In the grand list rows, a missing start time, end time or ticket count shows up as the literal word "null", for example "null ~\n2024-…" or a ticket column reading "null". These rows should show the "- -" placeholder for a missing value so users see a clean, consistent display.

In GrandListAdapter the date range is built inside a string template. It uses item.startTime?.let { … formatTime(…) } and the same for endTime. When either time is null, the let yields null, and Kotlin string interpolation prints null as the text "null". The ticket field does the same thing with "${item.ticketCnt}". The lots field is different. The comment there says a null lot count is deliberately shown as 0, so I leave tvLots alone.

The smallest fix is an elvis fallback to "- -" at each null-producing spot: after each let block inside the date template, and on ticketCnt. That way a single missing bound still shows the other date with the " ~\n" separator intact. I don't rewrite the branch into separate variables, because the inline elvis keeps the existing structure. A test should check that a null start, a null end, both null, and a null ticketCnt each render "- -" and never "null".